Localized UI text is looked up through several different helpers across the app. This file uses ResourceUtil.getTermWithOverride, while others use LocalizedStrings.get or Localizer.getString. The mark-as-ineligible confirmation dialog should get its button labels and description from the same single lookup path as the rest of the app, so translations stay consistent.

Right now MarkAsIneligibleAction builds its confirmation dialog with ResourceUtil.getTermWithOverride. That call supplies the "No" and "Yes" button labels and the "mark_as_ineligible_desc" description. Other screens get their text through LocalizedStrings.get or Localizer.getString. That is three ways to look up a key, and they may not resolve overrides or languages the same way. I'm moving everything to UiHelpers.getLanguageStringValue, so I swap the import and replace the three calls here. The keys stay exactly as they are.

The button array order has to stay the same. No is index 0 and Yes is index 1, because MarkAsIneligibleConfirmHandler acts only on index 1, so the rewrite must not reorder anything. The other arguments to newInstance stay untouched, including the 56. The same swap is happening in CallbackDispatcher and both DependentEditorBinding classes. I should still check whether anything else imports ResourceUtil before it can go away. A test should confirm that the dialog shows the localized "No" and "Yes" in that order, with the description, and that only choosing Yes triggers the confirm handler.